On the forgot-password OTP sheet, a confirmation dialog asks whether to dismiss the sheet. Choosing the dismiss option does not close the sheet. It only runs the back-press handling again, so the user stays where they were. Choosing dismiss should close the OTP sheet.

When the view model emits `DismissalConfirmationDialog`, `renderViewAction` shows an alert dialog. Its labels are resolved from `LfsString`s, and its negative button calls `onBackPressed()`. The back press is most likely what raised this dismissal confirmation in the first place. If so, the negative button does not close anything. It probably goes back to the view model and brings up the same dialog again, so the user cannot get out. Even if it does not loop, it depends on the back handler eventually tearing the sheet down, and nothing in this code promises that.

The user has already confirmed, so the negative action should close the sheet directly by calling `dismiss()`. I will also update the comment above the dialog so it says that the negative button closes the sheet. I still need to check that `dismiss()` is the right call for this `LfsFragment` subclass, and that nothing the back-press path did, such as notifying the view model, is lost. A test should check that tapping the dismiss label closes the sheet and does not show the dialog again.